The visits area has no end-to-end coverage of task handling. I want a test that walks through the Wizyty screens. It should create a task for one client with an executor and an urgent priority. It should then try to save a second task without a priority and see the validation message "Priorytet zadania jest wymagany.", fix the priority, save again, and reject that task. Finally it should check that both tasks, with the right status, owner and priority, are stored locally and reach the server after synchronisation.

The existing tests in VisitsTest drive the UI through _host.command, then compare rows from the local database through app(...) with rows from the server through rows(server, ...) after _host.replicate(). Tasks have no such scenario. That matters especially for rejection. Task.reject has no body of its own, and the Rejected status comes only from an Instead operation configured for it. A regression in that configuration would go unnoticed, so I want a test that pins it. I'll add a comment saying so, because otherwise the "Odrzuć zadanie" click looks like it tests nothing special.

The test should cover three things. First, a complete task saves. Second, a task without a priority is refused: the error banner "Formularz zawiera błędy (1)" appears, and clicking it shows the required-priority message, which I wait for with _host.until. Third, a corrected task can be rejected. I'll query dbo_Task for TaskDefinitionId 160001, ordered by TaskId, and concatenate Title, OwnerPartyRoleId, TaskPriorityId and TaskStatusId, so that one list comparison checks everything. The expected ids (160010 for Anna Kowalska, 1 as the default owner, 160001/160002 priorities, 160011/160013 statuses) come from the seed data and probably need a quick check there. After asserting locally, I go back, open Synchronizacja, replicate, and assert the same list on the server connection.